When the avatar download for a push notification takes longer than 5 seconds, the timeout throws an exception instead of giving no image. A slow avatar server should not break or drop the notification. It should simply show without the avatar, the same as when no avatar URL is available.

Right now fetchWithTimeout wraps the avatar request in withTimeout(5000). That call throws TimeoutCancellationException when the limit is passed, and the function's own comment says so. A null ApiData or a null avatarUrl already returns null without making a request. So callers get null for "no avatar" but an exception for "slow avatar", even though the return type is Bitmap? and null is plainly the intended fallback. The exception is a CancellationException subtype, so it probably passes by ordinary catches or gets treated as cancellation of the whole notification coroutine.

Switching to withTimeoutOrNull gives a timeout the same meaning as a missing URL. The timeout value, the request, and the return type stay the same. I'd rather not add a try/catch around withTimeout, because catching cancellation exceptions is easy to get wrong. I also need to update the comment. A test should pin down that a request slower than 5000 ms returns null without throwing, and that a fast request still returns the bitmap.